The shared helpers used by the rank card adapter, DensityUtil and ImageLoader, sit in a vaguely named `j` package. They are moving to a `util` package, and the density helper is being renamed to match. The adapter needs to follow so it keeps compiling and still sizes its two-per-row cards correctly.

RankCardAdapter imports DensityUtil and ImageLoader from com.prirara.taper.j. Its constructor computes itemWidth as the screen width minus DensityUtil.dp2px(56.0F), halved, so two cards fit per row. The helpers are moving to com.prirara.taper.util, with DensityUtil becoming DisplayUtils and dp2px becoming dpToPx. The old references will no longer resolve, so this file and every other caller have to switch. RankListAdapter is one such caller, and it also moves to renamed helpers such as VipNicknameUtils and ClickHelper.

The width formula stays exactly as it is; only the helper name changes. DisplayUtils.dpToPx probably returns an int, the same as dp2px did, so the subtraction and integer division should behave as before. I still need to confirm that. The ImageLoader import moves too, and any load calls in this file need a check against the new API, since RankListAdapter moves to loadAvatar. For a test, I'd pin the card width: on a 1080 px screen at 3x density, itemWidth should still come out to 456 px.